Several view lookups still cast the result of findViewById to TextView, ImageView or RecyclerView by hand. These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. Remove them and keep behaviour unchanged.

In GuideAdapter's page setup, guideHeader and guideContent are fetched with findViewById on itemView and then cast to TextView explicitly. The lookup is generic and infers the target type from the assignment, so the cast adds nothing. Removing it leaves the resolved view and the types identical. The adapter's later behaviour stays as it is: the Arabic rotation check for SDK 16 and below, and the indexing of the guide_header and guide_content string arrays by position, which still needs each array to have enough entries. I am not reworking that here.

The same cleanup belongs in NewsDetailFragment (title, content, image) and in NewsFragment's RecyclerView lookup, so the pattern is consistent across the screens. A fragment that already relies on inference, such as news_date, shows the style I am matching. There is no runtime change, so the check is that the project compiles and the guide pages and news screens still render their text and images.